Remote images loaded through the Picasso image engine sometimes never appear, and their progress indicator keeps spinning. The load seems to be dropped before it finishes. Remote images should reliably show up and the progress view should hide once loading completes.

For URLs that contain the app's package name, the engine loads straight into the ImageView. For other non-empty URLs it passes an anonymous Target to Picasso.get().load(url).into(...). That Target's onPrepareLoad shows progressView and onBitmapLoaded hides it. Picasso holds only a weak reference to a Target, and nothing else refers to this anonymous instance. The garbage collector can therefore reclaim it mid-load, so the callbacks never run and the spinner stays visible.

The Target needs a strong reference that lasts as long as the view that is showing the result. I'll assign it to a local, store it on the ImageView with setTag, then hand it to Picasso. A field on the engine would be wrong because one engine serves many views and concurrent loads would overwrite each other. Tagging also replaces an old target when the view is reused, which seems right. The risk is that setTag clobbers any tag other code already sets on these ImageViews, and that still needs a check. A test should force GC during a slow remote load and assert that progressView ends up GONE and the bitmap is set.